The onboarding name screen still builds its analytics payloads with `AnalyticsEvent` and `UserProperties` from the `com.e.a` package, whose names are unclear. The other onboarding fragments are moving to Segment's analytics types. This screen should report the same screen event and the same user name through Segment, so tracking stays consistent across the onboarding flow.

Today `trackScreen` fills a `com.e.a.AnalyticsEvent` with "category" set to "OnBoarding" and `NAME_PRELOADED` set to `nameFound`. It passes that to `AnalyticsTracker.trackEventWithData` under "Screen_Onboarding_Name_Addr". In the success callback, after `hideProgress`, it calls `AnalyticsTracker.track(new UserProperties().setName(name))`. The sibling onboarding fragments now build `com.segment.analytics.Properties` and `Traits`, so this one should match.

I will swap the imports and construct a `Properties` for the screen event. I will keep the existing `put` calls rather than rewriting them to `putValue` as the other fragments do. `Properties` is probably a map, so `put` should still work, but I need to confirm it compiles. For the name I will use `Traits().putName(name)`. I still need to check that `AnalyticsTracker.trackEventWithData` and `track` accept these Segment types, since their signatures live elsewhere.

A test should check two things. First, the screen event still carries the "OnBoarding" category and the `NAME_PRELOADED` value. Second, the name trait is sent only from the success callback, not on failure.